The hex helpers this bytes value class borrows from the Oracle utility package have names that say the opposite of what they do. The stream wrapper reads like it might decode hex, and the character helper is called "decode" although it turns bytes into hex text. The utility package is being reorganised around clearer, direction-explicit names, and this class needs to follow it. The stream, reader and string getters must return exactly the same hex text and lengths as they do today.

Every getter in BytesBaseData turns the raw byte array into hexadecimal text. The binary-stream getters wrap a ByteArrayInputStream in macromedia.oracleutil.HexInputStream and report a length of bytes.length << 1. The character-stream getters build a String with CharUtil.decode(bytes, bytes.length), wrap it in a StringReader and also report twice the byte count. The string getter uses the same call and then truncates to scale when scale is not -1. The comments confirm the direction: two characters per byte. "decode" is the wrong word for that, and "HexInputStream" does not say which way it converts. That matters now that the package also has a reader that goes from hex text back to bytes.

The fix is a pure rename at the call sites. The stream becomes HexEncodingInputStream, which emits two upper-case ASCII digits per byte, high nibble first. The string helper becomes CharUtil.bytesToString with the same arguments. I am not changing the length arithmetic, the maxlen halving or the scale truncation, so callers see no difference. I could have kept the old names as thin aliases. But other classes, such as LobStreamData, are having their members renamed wholesale alongside this, so leaving stale names behind would only prolong the confusion. I still need to check that CharUtil's renamed method produces the same case and digit order as before, and that nothing else references HexInputStream or decode.

A test should pin the output for a small array, for example three bytes giving six hex characters. It should cover bytes with the high bit set, the reported length equal to twice the byte count, and truncation when scale is shorter than the text.